The product response adapter reports missing required fields (__typename and price_range) through a helper imported from the android.support.v4.media.session package, which has nothing to do with GraphQL parsing. Required-field failures should go through the project's own JSON missing-field reporting, consistent with the other adapters, so parsing code no longer depends on an unrelated media-session class.

Right now ProductAdapter6 builds Product2 and, when __typename or price_range never appeared in the payload, falls back to ReaderErrors.missingField(reader, name). That helper comes from android.support.v4.media.session, an odd place for a GraphQL reader error. The sibling adapters lean on similar helpers from that package under names like b_2.z and MissingFieldHelper, so the fix belongs across all of them. I'll point each call at the top-level missingField in app.network.json, keep the same reader and field-name arguments, and drop the media-session import. I also need to import the value extension from app.network.request, which this file probably relies on.

Where the elvis expression stands alone, missingField must still produce a Nothing-typed result (it throws) so the Product2 fields type-check. ProductDetailsAdapter instead writes "throw missingField(...)", so the helper probably returns the exception too; I need to confirm which signature holds and keep both forms compiling. A test should feed an object lacking price_range, and another lacking __typename, and assert the error names that field, while a complete object still parses with optional fields left null.